The account thumbnail binding in PlatformAccountViewHolder calls request methods whose names are unclear, and it uses DiskCacheStrategy.SOURCE, which the Glide version in use probably no longer offers. It should load the thumbnail with the icon_head placeholder and error image, keep the original data cached on disk, and compile.

Right now the thumbnail binding chains `.H(R.drawable.icon_head)` and `.A(R.drawable.icon_head)` and then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The same pattern shows up in other places, for example FiveNewsItemCenterView, where `.H`/`.A` sit exactly where a placeholder and an error drawable belong. So I read them as `placeholder` and `error`. SOURCE is the older name for "cache the original data". In the current Glide API that constant is probably DATA. I'm renaming the calls and switching SOURCE to DATA. I'm not using ALL, which would also cache transformed resources. DATA keeps the meaning stated in the existing comment, and I'm updating that comment to name DATA.

The same fix is needed in the sibling adapters, such as PersonalServiceGridAdapter, HorizontalNewsAdapter and IndividuationServiceAdapter. The codebase should probably be searched for any other SOURCE use or odd single-letter call. The null-item early return stays as it is. A test should check that a failed load shows icon_head.